The water-wave progress circle blends into its surroundings. The empty part of the circle is drawn as a faint, mostly transparent tint of the caller's colour. The water is drawn in that same colour. Callers pass the colour of the panel the view sits on, so the water disappears into the background and the empty part barely shows. The empty area and the water should both stand apart from the panel colour, and the text should stay readable over each.

Right now onDraw fills the clipped circle with mColor at alpha 0x33, then draws the wave path in plain mColor. The text is drawn twice: once in mColor for the part above the water, and again clipped to mWave in white. That only reads well when mColor contrasts with what is behind the view. Callers hand in the colour of the panel the view sits on, so the water is exactly the panel colour and looks like a hole. The translucent empty area is only slightly different from the panel.

Changing the alpha would not fix this. Any translucent tint of the panel colour over the panel stays close to the panel colour. Instead I want two opaque shades derived from mColor that move in opposite directions. The empty part moves toward black by 0.4 and the water moves toward white by 0.6, so each differs clearly from the base colour. For that I add a small static blend helper that interpolates each RGB channel toward a target colour by a fraction f. Channels are interpolated between two values in 0..255, so results stay within 0..255 for f in 0..1. Alpha is dropped, which is fine because both fills should be opaque.

The text then needs matching colours. White goes over the darker empty area. Over the light water I use mColor pushed 0.7 toward black. The stroke pass and the waving/phase logic stay as they are. Extreme base colours are worth checking: near-white makes the water nearly white, and near-black makes the empty area black. A test should confirm that blend(c, BLACK, 0) returns c, that f = 1 returns the target, and that the fill colours differ from mColor for typical panel colours.